The K-key shortcut in KeyImageActionGroup is written with the bare number 75, both in the key listener check and in the keystroke binding. A reader has to remember that 75 means K. The goal is for both places to name the key directly, with no change in behaviour.

Right now keyPressed checks event.getKeyCode() == 75, and the binding method calls event.bindKey(KeyStroke.getKeyStroke(75, 0), removeKeyListener). Comments say 75 is the K key, and the two places must stay in step so the binding and the listener react to the same key. The plain number hides that link, and nothing would catch it if someone changed one of them and not the other. KeyEvent.VK_K has the value 75, so using the constant in both spots leaves behaviour the same. KeyEvent is already in use for the listener's parameter, so it probably needs no new import here, but I should confirm that. The modifier argument is 0, so no InputEvent mask is needed.

Neighbouring code is getting the same cleanup, so I am following that pattern here. The comments that still say "75" and "key code 75" now restate the constant; I may trim them. To test it, I would check that pressing K with no modifiers still triggers removeKeyListener and that the bound KeyStroke equals getKeyStroke(VK_K, 0).